The field names on the DAO's statement holder read backwards. The flag called `released` is actually true while the cached statement is checked out, and `acquiredStatement` is the single reusable statement rather than whatever a caller acquired. Callers that inline the acquire logic, and a few view-holder parameters named `componentHolder`, are just as hard to follow. I want names that say what these things are, with no change in behaviour, so the next person can reason about statement reuse without misreading it.

Today `acquire()` checks that it is off the main thread. It then does `released.compareAndSet(false, true)`: the winner gets the lazily built `acquiredStatement`, and anyone else gets a fresh `prepareStatement()`. `release()` clears the flag only when the cached statement comes back. So the flag means "the cached statement is in use", and the name `released` says the opposite. I'll rename it `inUse` and rename `acquiredStatement` to `sharedStatement`, since it is the one statement shared across calls. I'll also update the comment in `release()` to match. I'm only renaming, not restructuring the pool or changing `compareAndSet` semantics, because the logic is correct. The edge cases stay as they are: a second concurrent caller gets a fresh statement, and releasing a non-shared statement leaves the flag alone.

Both fields are public and read directly elsewhere, so those callers must change too. `DispatchTask` inlines the acquire expression. Its nearby comment still talks about flipping `released`, and that probably needs a look as well. `DeleteDownloadsTask` does the same for the delete statement. While I'm there I'll rename its `componentHolder` local to `downloadFileDao` and drop the redundant casts, which also makes the `AppDatabase_Impl` import unused. The `setCheckListener` parameter in `DownloadItemHolder` and `DownloadedFileHolder` gets the same clearer naming. A test should confirm four things. The first acquire returns the shared statement. A second acquire before release returns a different one. Releasing the shared statement lets the next acquire reuse it. Releasing a fresh statement leaves `inUse` set.